The registration and SDK screens, including the checkbox, ask a drawable loader for image files that aren't in the tree, and the screens use several differently named calls for the same kinds of job. I want every screen to load its images through one loader with a small, consistent set of calls, and get readable placeholder images, so the screens build and render.

Today `CustomCheckBox` imports `DrawableLoader` from the `plugin.drawable` package. When the checked state changes, it calls `setTextViewDrawable` with `box_on.png` or `box_off.png`, using the `Mdpi/` variant when `SdkUtils.isMdpi` is true. The other screens call the same loader through `setDrawable`, `setStateBackground` and `setSelector`. Those calls do the same few jobs: a plain background, a background that follows state, and a drawable on a TextView. I am moving the loader to a resource package with one name per job: `setBackground` in two overloads, and `setCompoundDrawables` for text views. The image names are kept because the loader picks a placeholder colour from them. `box_on` maps to the checked colour and `box_off` to the unchecked one, so the checkbox still shows its state visibly.

The `Mdpi/` prefix does not change the colour match, since matching uses `contains`. Non-nine-patch names get an intrinsic 24dp size, which a compound drawable needs in order to be laid out. Every caller's import has to change, including `MessageDialog` and `RegisterSMS`. A test should toggle `setChecked` on both the Mdpi and non-Mdpi paths and check that the drawable is non-null and has the expected colour.